Several scoring and gameplay bugs need fixing together. Spending an abomb charge drops a building-buster bomb instead of an abomb. A crash into overlapping bodies can set off more than one explosion. The hospital penalty carries over from one level to the next. The result screens flip negative scores to positive in place, so penalties get added to the total instead of subtracted. On top of that, the level score is counted twice. Totals should reflect the real signed values.

In GameLayer, the manual abomb path decrements GameConfig.bombEarn[1] but creates the bomb with BombType_buildingBuster. The old comment even notes that only the automatic drop in collitionScan ever makes BombType_abomb. That is just the wrong type, so I set it to BombType_abomb. The crash loop walks bodyArray from bodyCount - 1 down to 0 and does the whole crash sequence for every body the plane overlaps: explosion, stopAnimation, hide, unschedule("doStep"). Breaking after the first hit gives one explosion per crash, which is what the comment should say. The level reset zeroes earnedCoins, heightBonus and noMissBonus but not hospitalPenalty, so I reset it there too.

The bigger problem is in GameOver and LevelUpdate. Both multiply levelScore and hospitalPenalty by -1 so they can draw the magnitude, and they do it before adding those fields to GameConfig.g_score, so penalties turn into gains. LevelUpdate's next-level handler also adds levelScore a second time. Leaving the fields signed and passing Math.abs(...) to GetNumSprite only at draw time fixes both the label and the sum. I then drop the extra addition. Tests should pin down a few things. A -30 score with a -20 penalty should lower g_score by 50. The abomb button should yield an abomb. A crash onto two overlapping bodies should produce one explosion. hospitalPenalty should be 0 after a level restart.